On the generated Epoxy model for the generic positive button item, registering a bound, unbound or visibility-changed listener does nothing. The builder-style methods accept the listener and return the model, but the listener is never called when the item is bound, unbound or changes visibility. Code that relies on these callbacks, such as tracking impressions, starting work when the button appears or cleaning up afterwards, silently fails. The wanted outcome is that each listener passed to the model fires at the matching lifecycle point, as it does on other Epoxy models.

Right now onBind, onUnbind and onVisibilityChanged(listener) only call onMutation() and return this. The listener argument is thrown away. Because of that, handlePostBind only validates state, unbind only calls super, and the visibility callback only forwards to super. Nothing is wrong with the lifecycle hooks themselves. The registration methods just never store anything, so there is nothing for the hooks to call.

I'll have each setter keep its listener in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. These fields are probably already declared elsewhere in the class and referenced by equals/hashCode, and I should confirm that. Each hook then calls its listener when it is non-null. The bound listener runs in handlePostBind before validateStateHasNotChangedSinceAdded. That way, if a listener changes the model during bind, the existing check catches it. The unbound listener runs after super.unbind(holder). The visibility listener runs before super.onVisibilityChanged, and it gets the model, the holder and the four visibility values. Keeping onMutation() in each setter matters, because assigning a listener is a model change and has to be blocked once the model is added.

Null checks cover the common case where no listener is set, and passing null clears a listener that was set before. I should also check that reset() clears these fields, since a reused model could otherwise keep a stale listener. Tests should show that each listener fires exactly once with the right model, holder and position or visibility values. They should also show that no callback happens when none is set, and that setting a listener after the model is added still triggers the mutation error.